The telemetry uploads, including the batched WebRTC stats, call methods with unclear names (`y`, `g`, `e`) that do not match the JSON, HTTP and response types they work with. The code probably does not build. The uploads should again build JSON bodies, set the content type and report each response's outcome correctly.

In the batch promise, each `WebRTCStats` snapshot goes into a `main` JSON object keyed by its timestamp as text. That object becomes an application/json `RequestBody` and is uploaded without a send-time argument. When the call finishes, the code computes `success` from the status code (2xx only) and resolves a `TelemetryAnswer` with the timestamp, a value mapped from the response, and `success`. The calls `main.y`, `MediaType.g` and `Response::e` have unclear names and probably are not methods those types offer. `main` is probably a Gson `JsonObject`, since `toJson()` now returns one, so adding a member is `add`. Building the media type is `MediaType.parse`, and the mapped response value should be the Boolean from `Response::isSuccessful`, which matches `TelemetryAnswer<Boolean>`.

I keep every call site the same and only fix the method names. The single-snapshot, DVC dump and device-info promises need the same fix. An empty list still uploads "{}", and a null call still yields null through `orNull`. A test should check that each snapshot appears under its timestamp key with content type application/json, that 2xx codes count as success and others do not, and that the answer carries `isSuccessful`.